The Javadoc comments in the shop tests start with job codes such as E1, E5, E11, E16 and G5, and the class comment lists them too. Those codes mean nothing to someone reading the tests on their own. The comments already say in plain words what each test checks, so the codes add nothing and make the comments harder to read. They should go, leaving each comment to describe the behaviour alone. The other test classes that carry the same kind of codes should be cleaned up the same way, so the suite reads consistently.

The class comment of ShopJobsTest opens with "Jobs E1, E2, E3, E4, E5, E11, E15, E16 (and G5 from a prize):" and then describes the member shop, its FAQ, the rights cards, auto-renew, orders, coupons, coins and prizes. Each test method's comment also starts with one or two codes, for example "E5:" on both order tests, "E11:" on both coupon-wallet tests, and "E16, G5:" on the prize test. After each code comes a sentence that already says what the test proves: the shop lists products and buying stops at Google Play, router right_summery shows a tab per rights group, and so on.

The codes probably point to a breakdown of work that a reader of the tests does not have. So they are noise at best, and they could mislead if that breakdown ever diverges from the tests. The sentences after them carry the real meaning, so removing the prefix loses nothing. I keep every descriptive sentence word for word and only drop the code and its colon. Where a sentence then begins with a lowercase word, I capitalise it: "the shop lists" becomes "The shop lists", and "router active_award" becomes "Router active_award". In the class comment, "The member shop" now opens the sentence directly.

I considered keeping the codes somewhere else, such as a trailing tag or an annotation. That would only move the same unexplained references and still tie the tests to an outside list. Renaming methods is not needed here either. Unlike LegacyAccountJobsTest, where methods such as d14_myAccountShowsAccountAndTheAddressSaved carry the code in their names and become myAccountShowsAccountAndTheAddressSaved, the methods in this class are already named by behaviour. Examples are memberShopListsProductsAndBuyingFindsNoGooglePlay and wonPrizesAreListedAndTheVideoRewardPlays. In this file only comments change, and the test bodies, annotations and runner config stay as they are.

A few details need care. The prize test names two codes, "E16, G5". Both go, and the sentence starting at "router active_award" stays. The two E5 tests and the two E11 tests lose identical prefixes but keep different descriptions, so they stay distinguishable. I also check that no inline comment in the method bodies still cites a code. In AccountJobsTest, one inline comment ends in "(F12)", and that gets dropped. I still need to search this class's bodies for the same pattern.

Other files need the same treatment for consistency. ShopPayJobsTest drops E6–E18 from its class and method comments. AccountJobsTest drops D1–D7 and the stray F12. LegacyAccountJobsTest drops D14–D20 and renames its d14_/d15_ methods. Further test classes probably carry codes too, so I will search the test sources for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc, and for method names with such a prefix. Nothing else in the project should reference these test method names, but a renamed method could be named in a run configuration or documentation, so that is worth a quick search.

No behaviour changes, so no new test is needed. The suite should compile and every test should run and pass exactly as before. Test counts should match, and renamed methods in the legacy class should appear under their new names. The one thing to pin down afterwards is that a search for the old job-code prefixes in the test sources finds nothing, so they do not creep back.